Several call sites in this background runnable (the one that hides the calculate button on the custom guide check screen, the beacon and banner cache loads, and the activity-data refresh) use member names that don't match what the classes they call actually expose. The listener's fragment reference, the database's feedback-model accessors and the maintenance-cache helper are all reached under the wrong names, so the code doesn't build against the current APIs. These calls should use the existing accessors so the project compiles again. Runtime behaviour should stay exactly as it is.

The runnable switches on a case and does several unrelated jobs. One branch casts the listener's `owner` to `CustomguideCheckFragment`, hides `R.id.btn_calculate` in its root view, and then uses the same fragment to show the customize guides. The beacon and banner branches check `RequestDispatcher.isPathEnabled`. When a database exists, they read cached feedback through `beaconDataFeedBackModel` or `bannerFeedbackModel` and force a pull if that read returns null. The activity branch counts responses. Once `cnt.element` reaches `ids.size`, it touches `MaintenanceCacheService.tag` and `MaintenanceCacheHelper.maintenanceValue()` around inserting the new data.

Each of these references names a member that doesn't resolve. `ActionClickListener` probably holds the fragment under `target` rather than `owner`. The two feedback models and the maintenance value are probably declared as ordinary functions named `getBeaconDataFeedBackModel`, `getBannerFeedbackModel` and `getMaintenanceValue`, so Kotlin property syntax or the shortened call name finds nothing. `activityDataModel()` in the same file is already written as an explicit call, which fits that pattern. I still need to check each declaration before I rely on it.

I could add `owner`, property-style accessors and a `maintenanceValue()` alias to those classes so this file compiles untouched. That would spread duplicate names across shared types just to suit one caller. Other code presumably already uses the existing names. So I'll change the call sites here and nothing else. Because these are only renames, the null-safety around `AppDatabase.getDb()`, the `needPull` fallback, the insert-before-delete order and the `CustomguideCheckFragment` casts all stay as they are. I should also search the rest of the project for other callers that use `owner` on this listener or the property forms, because they would break the same way.

The first check is simply that the file compiles. Beyond that, a test should confirm three things. The check-fragment branch still hides the calculate button when it goes through the listener's `target`. The beacon and banner paths still set `needPull` to true when the model's `loadData` returns null. The activity branch still reaches the helper call once every id has answered.